Bounds and CoordinateReader have piled up duplicate aliases that just forward to one real method. Examples are union, expandBy/expandedBy/withMargin, l, getKey, readLanguage, skip, readHeader, load, readX and readY. They make the API confusing to read and call. Trim each class down to one name per operation, and keep callers and tests working.

Right now each Bounds operation is reachable under several names. union forwards to extend. expand, expandedBy and withMargin all delegate to expandBy. l forwards to contains. getKey returns describe(). getConfiguration returns getQuadrants(). CoordinateReader has the same problem. readLanguage and readHeader are only readVarint. skip is readString. load is setData, and readX/readY are readDouble. I'll keep one name per behaviour and drop the rest. For the quadrant split that name is getConfiguration, and the body moves into it. The meter-margin grow keeps the body under the name expand. On the reader side, callers use readVarint and readString directly, because the language-code and skip aliases only hide what is being decoded.

Every caller has to be repointed. That means CountryRegions.AMSTERDAM_AREA, which moves to expand, and the LocalizedNames reads, which move to readVarint/readString. The tests need the same update, and other callers may still need checking. Behaviour is unchanged. The tests should still pin down the quadrant corners from getConfiguration and the zigzag varint round trip of 100, -3 and 0 with isAtEnd afterwards. They should also cover reading a string after the leading varint.